Two things in the update flow misbehave. Off Wi-Fi, the tip that asks the player to confirm a large update appears, but the flow keeps going and the game can start before the player answers. Also, when the server's resource list cannot be fetched (6003 or 6002), pressing retry in the error window does not reload the list. The tip should hold everything until the player chooses update or cancel, and retry should recover once the list is on the server. Tests should cover the necessary-resource download, the hot-resource size and progress, and the off-Wi-Fi tip.

Today `HotResUpdater` fetches the resource list from `resListUrl`. A non-200 response sends 6003 through `CommonUtils.sendUpdateMessage`, and an `IOException` sends 6002 with the message. On success it sets `HotUpdateState.progress` to the changed size in MB and sends code 110. `UpdateController.checkProgress` sums `loader.updateResult` with the hot updater's `progressInfo.progress` and moves on from that. It does not look at whether the update tip is on screen. The tip's update button only sends code 27 and leaves `updateTipWnd` visible.

That explains the off-Wi-Fi bug. Once the tip is shown, `checkProgress` keeps going, so the flow probably reaches `MainActivity` while the player is still reading. I plan to have `checkProgress` return true early while `updateTipWnd` is `VISIBLE`. Returning true probably means "still waiting", and the method's other return paths need a check to confirm that. The tip's own visibility is the right gate because it is exactly what the player sees, and the buttons already own it. A separate flag could drift out of step with the window. For the gate to let go, the update button has to set the tip to `INVISIBLE` before it sends 27. Cancel ends the process, so it needs nothing new.

For the retry, the resource list belongs to the server's version config. The error window's retry probably reloads only what is marked as failed. My fix is to set `GlobalConfig.serverVersionInfo` to `ErrorCode.Versoin_Download_Failed` (the constant's spelling is what it is) before sending 6003 or 6002, so the retry loads the config and then the list again. I would put this in one small private helper used by both error paths rather than copy the two lines. I prefer this to a retry that refetches only the list, because the list is only meaningful against the config it came with.

The tests go into the stage test class. For stage 2, necessary resources at version 2 first fail with 6001404 because the zip is missing. After the zip is placed and retry is pressed, the game starts, the unpacked file holds "needed", and `VersionFile.json` records version 2.

For stage 3, a prior `VersionFile.json` and a `CacheList.txt` that already holds third.txt are written. The launch fails with 6003. The list is then placed with first.txt as bundled, second.txt changed at 3145728 bytes, and third.txt already cached, and retry is pressed. The tip must appear with `HotUpdateState.progress` at 3 and text containing 1.0.1, 3.00MB and the Wi-Fi wording. After update is pressed and the game is up, `hotUpdateSchedule(50)` must raise `downloadProgressBar` and the label must start with "下载中...". The short idle run before reading the bar lets the window settle first.

Stage 9 covers the tip gate. Wi-Fi is shadowed as disconnected and `showUpdateWndSize` is 0. The zip is built from seeded random printable text so it does not compress away, and the tip must read 1.00MB and the non-Wi-Fi wording. The config is served late, so the first launch fails with 1001404 and the retry exercises the path after the logo. While the tip is up, no game may appear for 3000 ms. Cancel must end the process. Pressing update must then reach the game and leave big.bin unpacked.